The fl overloads in FlurryHelper clear each parameters map right after creating it. The map is always new and empty at that point, so the call does nothing and only clutters the code. It should go, with no change to which events or parameters get logged.

Each fl overload in FlurryHelper builds a new HashMap and then calls clear() on it before putting the key/value pairs. A map created on the line before is always empty, so the clear() has no effect. It probably came from a time when the map was shared or reused. Dropping it from the one-, two- and three-pair overloads leaves the put calls and the hand-off to fl(s, parameters) exactly as they are. I'm not adding a varargs helper or reshaping the overloads, because this is a cleanup and callers should see no difference.

The repeated-key behaviour stays as it is. With HashMap.put, a later pair with the same key overwrites the earlier one, and the existing comment already states this. The same tidy-up of redundant code is happening in other classes. A test can check that each overload forwards a map holding exactly the given pairs, with later duplicate keys winning.